Several screens call into the shared UI helper class yw1 by short names for the loading-or-error block with its retry, the primary and secondary buttons, and the plain error text, but yw1 has no such entry points. Those screens therefore can't build or show these elements. They should render the app's existing versions, with unspecified options falling back to sensible defaults.

Right now yw1 only offers R, which wraps a block as a composable lambda. The callers use the compact calling form: arguments in a fixed order, then a changed mask and, for the buttons, a defaults mask whose bits mark parameters the caller left unset. The real composables already exist in ModifierKt (LoadingOrError, PrimaryButton, SecondaryButton, ErrorText). So I'll add thin static forwarders rather than copy the button and error rendering here, which would let the two drift apart.

The only real logic is in the defaults masks. For the primary button, bit 8 means enabled was not given, so it counts as true. Bit 16 means busy was not given, so it counts as false. For the secondary button, bit 8 means no colour was given, so the current theme's accent from ThemePresets.colors() is used. Bit 16 again means enabled is true. Once I've resolved the defaults myself, I pass 0 as the defaults mask to ModifierKt so it doesn't apply them again. A test should pin down each of those bits, for example that an unset colour follows the theme accent and that an unset busy stays false even if a stray true is passed. The loading and error-text forwarders just pass their arguments straight through in the same order.